The shared colour palette uses position-style names such as bandColorHighMid, bandColorHigh and bandColorLow. These names say nothing about what a colour is for. The bullet headings in the shield info screen, which list detection capabilities, GNSS indicators and limitations, are coloured through bandColorHighMid. Nothing shows that this means primary text. Screens elsewhere use the same opaque names for backgrounds, surfaces and muted text. Rename the palette by role, so that headings plainly read as primary text and future edits pick the right colour. The rendered colours must stay exactly the same.

Right now the shield info content draws three bullet loops. They cover DetectionCatalog.capabilities, GnssGuidance.indicators and GnssGuidance.limitations. Each calls TextBridge.Text with a bullet glyph plus the title, 14 sp, medium weight, and BandColors.bandColorHighMid as the colour. The comment in the first loop asks that they stay in step on size, style and masks. Whatever I do to the colour argument must therefore be done identically in all three.

The real issue lies in BandColors itself. Its six neutral constants are named bandColorLow through bandColorTop, which describe a ramp and not a purpose. In practice bandColorHighMid is the primary text colour. Palette.textPrimary aliases it, and SectionTitle and HeadlineText use it. bandColorHigh is muted body text, bandColorLow is the background, and bandColorLowMid is the card surface. bandColorMid is probably a variant surface, and bandColorTop is passed into the darkColorScheme slot the code uses for outline. I'm renaming them to textPrimary, textMuted, background, surface, surfaceVariant and outline. The ARGB values stay unchanged and simply move to their new names, so the visual output does not shift.

I could instead route these call sites through Palette.textPrimary, which already exists and points at the right value. That would leave BandColors still opaque for every other consumer, such as the tower colour scheme, the tab row and InfoCard. Renaming at the source fixes the vocabulary everywhere at once. Palette's aliases then become trivial mappings, which I'll keep for now so existing Palette users are not disturbed.

Because the old fields disappear, every reference has to move in the same step, or the build breaks. In this file that means the three bullet calls switch to BandColors.textPrimary. Elsewhere the sweep covers:
- the Kotlin component helpers: SectionTitle, HeadlineText, BodyText, CalloutText's default and InfoCard's container;
- Palette's onAccent, textPrimary and muted;
- the scan screen labels;
- the travel-mode heading;
- the tab row colours;
- the darkColorScheme arguments in TowerPanelKt.

I need to search the whole project for any remaining bandColor identifiers, including ones in files I'm not touching otherwise. Nothing else in these calls changes: the 200064, 0 and 131026 masks, the font size and the weight all stay as they are.

A test should check that each renamed constant keeps its former ARGB value. For example, textPrimary must still equal Color(4293324279L), background must equal Color(4278915616L), and surface must equal Color(4279442478L). A compile check over the whole project confirms no stale references remain. A screenshot comparison of the shield info screen should come out pixel-identical.